On the person/withdraw screen, a reload of the withdraw options can come back with fewer options than before. If the previously selected option's index no longer exists and the response has no matching enter_tag, selectIndex keeps pointing past the end of the list. Tapping withdraw then reads an out-of-range entry and can crash. After a reload, the selection should always refer to an option that exists.

When the extract list arrives, the code clears goldList, refills it from extract_list.getExtract_list() and notifies goldInfoAdapter. It then reselects only if enter_tag is non-empty and matches an option's id. Otherwise selectIndex keeps its old value. setWithTip and withDraw call goldList.get(selectIndex), and the field comment says selectIndex must stay below goldList's size. Nothing enforces that when the new list is shorter than the old selection, so a later tap can throw an index-out-of-bounds error.

My fix is to check the bound right after the list is refilled. If selectIndex is at or beyond goldList.size(), I reset it to 0 and call goldInfoAdapter.setSelectedIdx so the highlighted row matches the field. I put the check before the enter_tag loop so a matching tag still wins. I don't clamp to the last item, because 0 is the screen's initial default. If the list comes back empty, 0 is still out of range, so how withdraw handles an empty list still needs a look. I also need to update the field comment and the enter_tag comment. A test should load a longer list, select a high index, reload with a shorter list and no enter_tag, and expect index 0. It should also check that enter_tag still overrides the reset.